The list item adapters, including the user card grid, extend a base class with an unclear name and override hooks called only `e` and `g`. That makes binding and view creation hard to read and easy to break. They should use the standard item binder from the multitype library, with its usual bind and create-holder hooks. The user card should also read its region from the country info rather than the user info. Its image calls should use the same helper names as the other cards, so every item type builds against one consistent API.

Today `UserShowAdapter` extends `e_2` from `l.a.a`. It binds in `e(holder, item)` and inflates `bambu_lyt_user_show_view` in `g(inflater, parent)`. The binding logic itself is clear. It sets the nickname and the online state, loads the call icon only when the user is online, loads a rounded avatar at half the screen width with radius `screenWidth / 80`, and reattaches click listeners on every bind. The problem is the scaffolding around it. A reader cannot tell from `e` and `g` which one binds and which one creates. The same base class and hook names recur in `HotUserAdapter`, `FollowItemDelegate`, `PlaceholderDelegate`, `FooterTipsDelegate`, `LoadingProgressAdapter` and `EmptyViewDelegate`, so it makes sense to move them all together.

The fix is to extend `me.drakeet.multitype.ItemViewBinder` with the same generic parameters, and to rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures stay the same: holder plus item, and inflater plus parent. The bodies do not need to change. I could leave the local base class in place and only add readable aliases, but that keeps two names for one hook. It also leaves a risk that an override silently stops being called. Moving to the library class makes `@Override` check each method against the real binder contract. Holders that still extend `RecyclerView.d0`, as `HotUserHolder` does now, should become `RecyclerView.ViewHolder` in the same pass. I still need to check `UserShowHolder`.

While I'm in this file, I'll bring the helper calls in line with what `HotUserAdapter` will use. That means `loadRoundedImage` for the avatar and `getResizedImageUrl` for the sized URL, and `loadResource` for the call icon. I still need to confirm that `BambuImageLoadUtil` and `AppUtils` expose exactly these names with the argument orders used here. The `region` field should come from `BambuGlobalDataUtil.getInstance().getCountryInfo().getRegion()`. It is still a `final` field read once at construction, so a later change of region still needs a new adapter, as the comment says. I also need to check that `getCountryInfo()` is filled in before any adapter is built. Otherwise this line could throw where `getUserInfo()` did not.

Some edge cases must keep working. The busy and offline branches set the shadowed icon directly, which overwrites an icon left over from an earlier online bind, and that stays as it is. Listeners are still set on every bind, so a recycled holder acts on its current item. Both size values still use integer division.

Whatever registers these binders with the list adapter probably needs a look, so the multitype dependency is on the classpath and the registrations compile against the new type. A test should bind online, busy and offline items into one recycled holder. It should check the text, the background and the call icon after each bind, and check that a click reaches the listener with the item most recently bound. A second check should confirm that `region` matches the country info's region at construction time.